The pet detail screen and its helpers are hard to read because many names say nothing or the wrong thing. The method that binds a scanned dog tag to the animal is named as if it generates a QR code. The fragment callback that receives a compressed photo path is named as if it shows a message. The three photo slots use unnumbered and numbered "path" variables. Other helpers use names like str, i, mlist and listener2. Rename these so each says what it holds or does, without changing any behaviour. Future fixes depend on reading this code correctly.

The scan result handler in PetDetailFragment handles request code 400. When the result is OK and the content is non-empty and starts with "http", it calls presenter.generateQrCode(content). In the presenter, that method shows loading, picks the color from colorResult or falls back to 0, and calls apiService.bindDogTagForm with the tag, the animal id, the color and the login token. Nothing in it generates a QR code. It binds a dog tag, so I am renaming it bindDogTag, its parameter to tag and its local to color. Another name would send the next reader down the wrong path.

The same mismatch shows up on the fragment side. ImageCompressListener.onSuccess builds a destination path from a prefix and renames the compressed file. It then calls fragment.showMessage(destPath, requestCode), which posts an ImageUpdateTask to the UI thread. The argument is a file path, not a message, so I am renaming the method showCompressedPhoto(path, requestCode). The Javadoc about running off the main thread still applies. Inside the listener, lastStr becomes prefix. The 415/416/417 mapping and the "/vaccine_" default stay exactly as they are. I also need to check other callers of showMessage and generateQrCode, and any contract interface that probably declares them. The presenter's class header mentions PetDetailContra..., so a declaration there would have to be renamed too, or the build breaks.

In showPhotos, path, path2 and path3 only make sense alongside the Chinese comments. The numbering is also misleading: path2 is the left photo and path3 is the front photo, while order 1 maps to front and order 2 to left. I am renaming them togetherPath, leftPath and frontPath. The risk is swapping two of them during the rename. I will check carefully that order 0 still fills togetherPhotoUrl and imageTogether, order 1 fills frontPhotoUrl and imageFront, and order 2 fills leftPhotoUrl and imageLeft. Each slot still keeps only the first photo with that order, because of the equals("") guard.

I am also fixing two small oddities. The first is a doubled assignment, Calendar calendar = calendar = Calendar.getInstance(), which reduces to a single assignment. The second is getActivity().RESULT_OK. It reads a static constant through an instance expression, which hides that it is a constant, so it becomes Activity.RESULT_OK and needs the android.app.Activity import. I am not touching the null handling around getActivity() elsewhere, since that is outside this cleanup.

The remaining renames are local and mechanical. The presenter constructor now takes fragment, animalId and bookingCode and assigns them through this. loadCustomerByCode takes rfid. setPhotos takes paths. PhotoItemClickListener uses fragment, position, id, paths, index and bundle. ScanVerifyWatcher uses listener, dialog and code. The string keys "items", "position" and "isflag" must stay exactly as they are because ImageScanActivity reads them. The signing input for loadCustomerByCode must remain token + privateSalt + rfid in the same order.

Since behaviour should not change, tests should pin down the same outcomes under the new names. A result for request 400 with RESULT_OK and a content starting with "http" should call bindDogTag. A content not starting with "http" should still show the error toast without binding. bindDogTag should send color 0 when colorResult is null. showPhotos with photos of orders 0, 1 and 2 should load each into the matching view and URL field. The compress listener should pass a path with the right prefix and the original request code to showCompressedPhoto.